In the frequency fan edit list, the four fields on each row (opening temperature, temperature difference, base frequency and lock frequency) leak edits between rows once rows are recycled during scrolling. Values typed into one row, or filled in when a row is reused, can be written into the data of a different row that is no longer shown, which silently corrupts the settings the user saves. Each field should only ever update the item its row currently shows, and binding a row should not change any other item's values.

Right now `convert` gets the four `ParamsLimitEditText` views from the holder, calls `setText` with the item's value, and then calls `addTextChangedListener` with a new anonymous `MyTextWatcher`. That watcher captures `item` and writes back through `setOpenTemp`, `setDiffTemp`, `setBaseFreq` or `setLockFreq`, storing "" when the text is empty. The comment says that filling the text before attaching the watcher keeps the initial fill from writing back. That is only true the first time a view is bound. Nothing ever removes a watcher, so each time a recycled view is bound again it gains another listener.

This is the cause of the cross-row writes. When a holder is rebound to item B, `setText(B's value)` still fires every watcher left from earlier binds, and those watchers hold references to items A, C and so on. Each of them copies B's text into its own stale item. After that, every keystroke goes through all of the accumulated watchers, so typing in a row updates several DTOs, and the number of calls per keystroke keeps growing as the user scrolls.

The fix is to remember the watcher attached to each view and remove it before the view is filled again. I store it as a keyed tag on the view and read it back before `setText`. If the stored tag is a `MyTextWatcher`, I pass it to `removeTextChangedListener`. Then I attach the new watcher and store it in the same tag. Two small helpers keep the four blocks uniform. Because the removal happens before `setText`, the claim in the comment becomes true on every bind, and each view carries exactly one of our watchers. The other obvious option is to keep the watchers in fields on a custom holder, but using a view tag avoids a new holder type and fits the existing `BaseViewHolder` usage. `setTag(int, Object)` needs an id resource as its key. Here I reuse `R.id.fanName`. Each view has its own tag map, so the four fields do not clash even though they share one key.

There are some edge cases. On a view's first bind the tag is null, and the `instanceof` check handles that. `setmParamsLimit` is called after the watcher is attached, and it probably installs some validation of its own. That still needs a look to confirm it does not add a listener on every bind too. The adapter for the end fan edit list has the same leak, so I give it the same treatment. There I key the tag with `view.getId()`, which is also a valid resource id.

A test should bind one holder to item A and then rebind it to item B, and check that A's four fields are unchanged. It should then type into each field and check that only B's matching setter receives the text, once per change. It should also check that clearing a field stores "" on B and leaves A untouched.